When the consent API returns 404 because a user has no consent record, the consent lookup and the consent update fail while parsing the response. They should treat the 404 as "no record": the lookup returns the usual revoked fallback, and the update does nothing. A second problem is in updating a record whose locale the definition has no localization for. That update currently fails on the missing texts. It should still bring the version up to date and leave the user texts as they are, so consent keeps working for these users.

sendAPIRequest returns the exact string "not found" when the server answers 404, and any other non-success code throws. getConsentDefinition(Boolean) already checks for that string. getConsent and updateConsentRecord do not. They pass whatever comes back straight to parseConsentRecord, so a user with no record makes the parser choke on "not found" instead of giving an empty result. I'll guard both calls the same way, with a "not found".equals check, and use an empty Embedded in its place. Downstream, getConsent then goes to its locale-miss fallback (revoked, version "0.0"), and updateConsentRecord's getCount()>0 check skips the update. That assumes a fresh Embedded reports a count of zero, which I should confirm. I'm not changing sendAPIRequest to return null or throw, because the string is already the agreed signal. I'll update its comment to list the new callers that depend on it.

In updateConsentRecord, cdl, the definition's localization for the locale, can be null when the definition has no entry for that locale. Records created from such a definition carry default texts. Calling getDataText on a null cdl then fails. I'll still bump the version and set the actor, and copy the texts only when cdl is non-null.

Alongside this, TnCAdapterConfiguration's create and update wrappers should rethrow IOException as AuthnAdapterException, so a write that cannot reach the API fails instead of passing silently. Tests should cover three things. A lookup against an endpoint that 404s should give a not-accepted null consent. A TnC-fr definition that has only a French localization should allow create then update for en_US, and end up accepted. The adapter should throw when the consent API is unreachable.